The binding class for the Tenge Bank payment result screen maps its id-only views by raw integer ids. These break silently whenever resource ids are regenerated. The mapping should follow the real view ids so the image and button row still resolve to the right slots after a rebuild.

Right now the static block of ActivityPaymentTengeBankResultBindingImpl fills sViewsWithIds with two hardcoded integers, one mapped to slot 6 and one to slot 7. The comment says mapBindings gets 8 and must cover slots 0 through 7. Those literals are only valid for one specific generated R class. When ids shift, the lookup probably misses or lands on the wrong view, and the constructor's casts then fail or bind nothing. The fix is to reference R.id.imgresult and R.id.llBtn by symbol and import com.daldefen.kz.R, which this file does not import yet. Slot numbers stay the same.

Other binding classes share these views, for example DialogStatusBindingImpl and FragmentBottomSheetStatusBindingImpl, so they get the same treatment. I also need to check that imgresult and llBtn exist in the com.daldefen.kz R class and not only in com.daldefen.databinding.R. A test should inflate this layout and assert that the image and button row bindings are non-null and of the expected types.